The dispatch lambda, which wires the cancel button's click handler and label, still imports and calls the androidx Compose runtime and Kotlin function types directly. The rest of the package is moving to the project's own in-package composer and function types. This class should build against those same types, so the package stays consistent and no longer depends on the external runtime here. Its behaviour should not change.

Today DispatchLambda casts its composer argument to androidx's Composer. It skips via getSkipping and skipToGroupEnd when the low two bits of changed equal 2. Otherwise it reads a slot with rememberedValue and compares it to Composer.Companion.getEmpty. On a miss it creates a StateAction, stores it with updateRememberedValue, and types the label lambda as ComposableLambda. The fix is to drop the androidx and kotlin imports so Composer, Function0, Function5 and the rest resolve inside the package. The calls then become isSkipping, endRestartGroup, getNextSlot, updateValue and an EmptySlots.EMPTY comparison, and the label becomes the Animation type that ComposableLambdaFactory.create probably returns here. DeleteConfirmContent, DropdownMenuContent2 and ContentHost2 get the same mapping, so I follow their pattern rather than invent another.

The sentinel check matters most. If EMPTY is not the object getNextSlot returns for an empty slot, the handler gets rebuilt on every pass or never built at all. I also still need to check that endRestartGroup fills the role skipToGroupEnd did. A test should pin down three things. The StateAction is created and stored once on the first composition. The same instance comes back on the next one. The skip branch runs only when the flag bits read 2 and skipping is allowed.